One-key firmware upgrade does not tell the backend which language the app runs in, so the firmware lookup for an online camera may not get the right build. It should request Chinese firmware when the app is in Chinese and English otherwise.

In onCreate, OneUpgradeFirmwareActivity sets up the context, the DatabaseUtil and the BridgeService binding. It never assigns the `language` field that the firmware request probably builds its path from. So when a camera reports its status and the activity asks the backend for firmware, the language part of the request is probably empty or a stale default. Whether anything else writes that field still needs a look. I will set `language` in onCreate to "CN" when LanguageUtil.isChinese() is true and "EN" otherwise. I use the project's existing helper rather than reading Locale directly, so this screen agrees with the rest of the app. The assignment has to come before bindService, because the status callbacks come through BridgeService after binding. How LanguageUtil treats variants such as Traditional Chinese needs checking.

A test should start a local backend through the csair.backend property and open the activity. It should then deliver CallBack_CameraStatusParams for an online camera at 10.53.210.1 and check that the requested path is /firmware/10.53.210.1/EN under the default English locale.